The card idea layout calls several library and app helpers by names that are unclear or no longer match the APIs the project builds against. These include a one-letter TextView helper, a cryptic Glide options factory and apply call, the language setting accessor and the AppUtils instance holder. The layout should call the readable, current APIs instead, while keeping its behaviour unchanged: the Chinese script choice, the login check before toggling a like, the circular avatar, and fixed text size with no auto-sizing. This matters so the layout compiles alongside the other screens and stays maintainable.

Right now the layout mixes readable code with calls whose meaning is unclear. It imports `androidx.core.widget.h` and calls `h.a(...)` on `contentMain` and `contentLimitView` after setting their text size. It also loads the avatar with `.a(f.qX())`, where `f` comes from `com.bumptech.glide.d`. For the script choice it reads `AppSettings.getLanguageMode`, and before checking login it touches `AppUtils.Holder.getInstance()`. Neighbouring classes are moving to readable names in the same pass. IdeaPagerAdapter now uses `RequestOptions.circleCropTransform()`, `DiskCacheStrategy.ALL` and `notifyItemChanged`. This file has to follow the same pattern or it will keep depending on names nobody can read.

I'm mapping each call to the public API that, judging by context, it already performs. The avatar is meant to be circular, so `Glide...apply(RequestOptions.circleCropTransform())` fits. The size helper runs right after a fixed pixel size is set, so it probably turns auto-sizing off. I'll write `TextViewCompat.setAutoSizeTextTypeWithDefaults(view, TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE)`. The `AutoSizeableTextView` import stays as it is. One alternative is to call `setAutoSizeTextTypeWithDefaults` on the TextView directly. I won't do that, because the compat wrapper keeps older API levels working, and that is most likely what the original helper did. The settings and holder calls become `AppSettings.getLocaleIndex` and `AppUtils.InstanceHolder.getInstance()`. I still need to confirm both exist and behave the same before relying on them.

The behaviour has to stay exactly as it is. In the script branch, index 2 means S2T and index 1 means T2S. Any other value falls through to the country check: a match with `Locale.TRADITIONAL_CHINESE.getCountry()` gives S2T, and anything else gives simplified. In `toggleLike`, a logged-out user still returns before any toggle or listener call. An empty avatar URL still skips the Glide load, and the avatar click listener is still installed afterwards either way.

Tests should cover these points. The text conversion should follow indices 2, 1 and other values as described. `applyTextSize` should leave both views at the `word_label` dimension with auto-size type NONE. A logged-out `toggleLike` should leave the like state unchanged. I also need to check every other caller of `getLanguageMode` and `AppUtils.Holder`, since those names may no longer resolve elsewhere.